Web pages in the app cannot get the current city today. They ask for it through the weather service interface, but nothing answers that lookup, and the weather route group is still left out of the route index. Pages need the stored city code and name to show local content, so this should resolve to a working service.

Right now the app's provider table maps interface names such as IModuleAppService and IPushService to their implementations, but it has no entry for com.obraren.tools.arouter.IWeatherService. A lookup by that interface therefore finds nothing. The root index comment also says the weather group stays out until all its classes are in the build. I am about to add a WeatherProviderService at "/weather/provider/WeatherProviderService". Its setWeatherCallback fills an H5CityInfo from CityInfoStore and hands it back. So the missing piece here is the provider entry: the IWeatherService key, pointing at that class, with group "weather" and the same -1 and -2147483648 values the other entries use.

I am registering by interface name, the way the app and push entries do, not by the class's own name as the toolconfig and toolecpm entries do. Callers look the service up by the interface. The weather group also has to be listed in the root index, and that comment no longer needs to name weather. The route test's key and class arrays should get the weather path and WeatherProviderService, so the test can check that navigating to the path returns that class.